The launcher and the start-screen tests each bring up the start screen and wait for its voice player in their own copy. The launcher ignores a timed-out wait and carries on with a half-ready screen. Both should start it one way and fail loudly when the player never appears.

Right now the launcher builds StartUpActivity through Robolectric and then calls Host.waitFor, polling Host.field(startUp, "cvPlayer") for up to 2000 ms. It throws the boolean result away, so a timeout goes unnoticed. StartUpActivityTest has a private start(Intent) that does the same thing but wraps the wait in assertTrue. The voice player is probably built on a pool thread, which is why the wait is needed at all. Two copies have already drifted apart in how they treat failure.

I'll move this into Host as startUp(Intent), where it sits next to waitFor and setUpMedia, and have both callers use it. It throws IllegalStateException on timeout rather than asserting, because the launcher is not a JUnit test. It looks up the cvPlayer Field once, before polling. If that field is ever renamed, the lookup fails straight away with NoSuchFieldException instead of quietly returning false for the full 2 s. The launcher passes null and the test passes its deep-link intent. The test then no longer needs its Robolectric import. The existing tests already check that the screen comes up with the start button showing, and that check should still hold.